Upgrading the app's database from a version older than 4 or 5 can crash or silently skip the schema changes, because the Radio DAO may not yet be set up when the upgrade runs. The logohd and idx columns should reliably be added on upgrade so existing users keep working.

In the onUpgrade path of DatabaseHelper, the blocks for oldVersion below 4 and below 5 call executeRaw on the radioDao field to add the logohd and idx columns to Radio. That field is probably filled in lazily by a getter, so during an upgrade it can still be null. The result would be a NullPointerException, which the surrounding catch of SQLException does not handle, and the upgrade would abort. I will switch both calls to getRadioDao(), which should create the DAO on demand. I am not initializing the field at the top of onUpgrade because the accessor already exists and probably throws SQLException, which the existing try blocks absorb.

The comment above these blocks says all three blocks must run in order. Other places in onUpgrade that read radioDao directly still need a check. A test should upgrade a version-3 database on a fresh helper and confirm that both columns exist afterward with no exception.